The news tab has three problems. When it is opened a second time, the loading indicator can stay on top even though the channel list has already arrived. News rows ignore night mode: their titles keep the day colour after the theme changes, and their thumbnails are never fetched, so rows show an empty picture slot. A channel the server adds is forced back in on every start, even after the user removes it. The server should add such a channel once per account, so a different account still gets it once.

Today the news list adapter in `NewsFragment` only sets the text of each row's title, source and date. For the picture it only sets the view to visible or gone. No colour is chosen for the title, so it stays whatever the layout gives it. Nothing ever asks for the thumbnail, so a row with a `miniimg` shows an empty image view. The theme change already arrives as event 17, and the tab rebuilds its pages when that happens. That makes the simplest fix inside `getView`. I pick the title colour from `BaseApplication.isNightMode` (`font_title_night` or `font_title_day`) each time a row is made, and I hand the first `miniimg` source to the shared `ImageLoader`. Rebuilt pages then pick up the new colours without the adapter listening for theme events itself.

On the channel side, `ChannelManager` restores the server's added channels from cache and then fetches fresh ones. It merges both into the user's list with no memory of what was forced in before, so a channel the user deletes comes straight back. My plan is to filter the server's add list against the account's history channels before every merge. That filter has to run in two places: right after `restoreServerControlChannels`, and after the fetched list replaces `getServerAddChannels`. Otherwise one path still leaks the channel back in. I'd rather filter the add list than teach `merge` about history, because `merge` then keeps its current meaning. I also need a single `ServerChannelCache` field instead of a new instance per call, so that the restore, the fetch and the history lookup all go through the same object. Matching is by `getType`, and channels with a null type must be skipped rather than compared. I still need to confirm that `getLocalHistoryChannels` is kept per account. I also need to confirm that a forced channel is written into that history once it lands in the list; if nothing records it, the filter never removes anything.

The loading view staying up on the second open lives outside this adapter. I probably need to look at where `loadingView` is hidden. My guess is that this only happens on the first, network-driven path and not when cached channels are shown straight away.

For the tests I add three cases to the view test. The first builds the main activity and waits for four tabs, then destroys it. It opens the activity again, waits for a first title, and asserts the loading view is not shown. The second waits until the fake server has received the thumbnail request for `/img/10001.png`. It also waits until the first visible row's image view holds something other than a plain `BitmapDrawable`; I should check that this really tells the loaded picture apart from the layout's default. The test then sets night mode, sends event 17, and waits for the night title colour. In a `finally` block it resets night mode so later tests are not affected, then sends 17 again and waits for the day colour. Because pages are rebuilt on a theme change, the row lookup has to find the page whose left edge matches the pager's scroll position and whose list has children, rather than holding on to an old view.

The third test waits for 甘肃 to appear, removes it through the my-channels grid in `ChannelManageActivity`, and closes the activity. Reopening must give 头条, 社会, 娱乐. After logging in as account 10006, reopening must give 头条, 甘肃, 社会, 娱乐, which pins the per-account scope. The reopen helper waits for a new `/channel/control` request and then a 500 ms settle, so the late merge has time to land before the titles are read.